Three list screens misbehave. On the contact list, the "Hello World" refresh broadcast only redraws what was loaded at startup, so contacts that become known users afterwards never show up until the screen is reopened. Scrolling the contact list can also leave registered contacts blank: a row hidden for an unknown number stays hidden once its view is reused, and a late lookup answer can hide whichever contact the view shows by then. In the blocked-users list, tapping Unblock twice quickly removes two people. Each of these should affect only the right data and the right row.

The broadcast receiver in ContactList builds a new OnLineUserAdapter from handsetContactArrayList, but that field is filled only in onCreate and onResume, and the old comment names only onCreate. If the list starts from phone contacts and the online-user table fills in later, the refresh shows the stale list. I will have the receiver reread the contacts the same way the lifecycle methods do: take databaseHelper.getOnlineUser(), and fall back to getPhoneContacts() when that is empty. Rereading is better than patching the old list in place, because it uses the same source as onCreate and onResume.

In OnLineUserAdapter, binding sets the name, number and default picture, but never sets linear_layout back to visible. A separate path handles the answer for a number: when it is not a known user, it hides linear_layout. That answer arrives later, probably from a network lookup, and by then the holder may have been recycled for another contact. Two fixes follow from this. Binding must always make the row visible, so a reused holder does not keep an earlier GONE. The hiding branch must check that the holder's mobile_number still shows the number the answer belongs to, and do nothing otherwise. I compare the shown number rather than trusting a saved position, since the holder itself is what goes stale.

In BlockListAdapter, the Unblock listener runs the database updates and removes the row using values captured at bind time. A second tap before the view leaves the screen removes another row. At the start of onClick I will read holder.getAdapterPosition() and return when it is RecyclerView.NO_POSITION, so a row that is already gone does nothing. The removal should probably use that current position rather than a stored one; I still need to check how the rest of the listener deletes from the list.

Some edge cases need care. The late answer can come after a user scrolls to Hal's row, away, back, and away again. Only the holder still showing that number may be hidden, and the visibility reset on bind undoes any earlier hide. For the broadcast, when both tables are empty the fallback simply gives an empty list, as it does at startup.

The tests in OnboardTest should cover all three. First, register Fay, add Gus and Fay as contacts, wait until getOnlineUser() holds one entry, send the broadcast, and check that the list has one item whose click opens Fay's server id. Second, put an unknown number Hal ahead of eight registered contacts in a short list. Wait until Hal's row is GONE, scroll, and check that the reused holder is VISIBLE. Then scroll back to Hal and away again before the answer comes, and check that the late answer leaves the other contact visible. Third, block two users, double-click the first Unblock, and check that only 9080000072 remains.